The rate screen's activity still uses names carried over from the round-results screen. The list of match rates is called a round list with a round adapter, the loader method is named after round data, and the header button that navigates back is called a menu button. A few listener parameters have meaningless placeholder names, and there is a redundant cast on the found header view and on the list item. This misleads anyone reading or changing the screen. The names should describe what the screen actually shows and does, with no change in behaviour.

RateActivity shows a list of match rates for a league and lets the user pick another league, follow the footer links, or go back. Some of the fields and methods are named for a different purpose. The ListView bound to R.id.listRate is stored in roundList. The public RateAdapter field is roundAdapter. The method that sets MatchRatesLoader.matchRatesKey from UrlBuilder.getRateUrl and starts the load is loadRoundData. The ImageView from R.id.btnSlidingMenu is menuButton, even though its background is set to R.drawable.btnback and its click handler returns to the previous screen.

These names come from the shape of a sibling screen, not from what this one does, and they make the code harder to follow. The comments even explain that loadRoundData builds the rate URL, which shows the name is off. I'll rename the list to rateList, the adapter to rateAdapter, the loader method to loadRates and the button to backButton. The button keeps its resource id, because the id belongs to the shared header layout and changing it would reach into other files. I'll also update the comment about leagueKey so it names loadRates.

While I'm in here, I'll rename the click-listener parameters from arg0, arg1 and arg3 to v, view and id, matching the usual Android signatures. No body uses them, so nothing else changes. I'll drop the cast on findViewById(R.id.header), because the result is already a View. I'll also drop the MatchRate cast in the item click handler. That one is only safe if matches is declared with MatchRate as its element type, which I have to confirm at its declaration before removing the cast. If matches is a raw or wider list, the cast has to stay.

The main risk is roundAdapter being public. Another class might read RateActivity.roundAdapter, so I'll search the project for that name before renaming. It's probably only used here, but if anything else touches it, that site has to change as well. loadRoundData is private, so its three call sites are all in this file: onCreate, the league item click, and the fallback in setupLeagues that picks the first league. Each has to call loadRates. Every use of roundList has to change too, including addFooterView, setVisibility in both branches of showMatches, setAdapter, and setOnItemClickListener.

I'm deliberately keeping the existing behaviour as it is. That includes showMatches running right after the load starts in the league click handler, and the footer listeners with their existing extras keys. This is a rename, and mixing in behaviour changes would make it harder to review.

There's no logic to unit test. What matters is that the project compiles and the screen behaves as before. The rate list should fill in after the load, and tapping a row should open MatchesDetailActivity with the right matId and leaguesName. The back button should still navigate back, switching leagues should reload the rates, and the footer links should open PresentRound and RankingTableByLeague with the same extras as before. The alert text should still appear when MatchRatesLoader.matchRateGroups is empty.